Three things in the contact list are broken. If a call attempt fails, for example because the cloud rejects an expired session token while the account is being fetched, the user sees no error, and after that tapping any row does nothing until the screen is rebuilt. The custom call picker offers groups alongside stations, even though only stations make sense there. After a custom call starts, the call screen does not recognise it as the custom call group. A failed tap should report a connection error and leave the list usable. The picker should list stations only. The call screen should show the custom call.

Today `ContactListFragment` connects row taps with `list.getClicks().subscribe(presenter::initiateCall)`. That subscription has no error handler. When `initiateCall` throws, the error ends the click stream, so nothing reaches the user and every later tap falls into a dead subscription. The case I care about is the first call of a session, which has to fetch the account from the cloud. If the token has expired, that fetch fails and the list stops responding.

For the fragment, I'll keep `initiateCall` as a side effect through `doOnNext`. On failure I'll report it with `onError(C4Reason.ioError)` and then `retry()` so the clicks are subscribed again. A try/catch inside a lambda would also work, but the stream operators keep the error path in one place and cover errors no matter where they come from. Unconditional `retry()` is acceptable here because it only resubscribes to the click source, which emits nothing until the next tap, so it can't spin. I still need to confirm that `ioError` maps to the `contact_list_error_connection` text shown in the `C4TemporaryView` dialog. I believe it does, and the test will settle it.

The custom call picker in `CustomCallFragment` currently passes the whole intercom list to `list.setAll`. I'll keep only entries whose `getContactType()` is not `Intercom.ContactType.GROUP`. The third issue is the synthetic custom call device in `IntercomProjectClient`. It builds its `sipAOR` by appending the domain part of our own AOR to `C4CallManager.CUSTOM_CALL_GROUP`. When the call screen looks up the active call's contact, it probably compares against an address already qualified somewhere else, so the hidden group is never matched and the title isn't set. The fix is to leave the `sipAOR` as the bare group name. The other code paths that read this field still need a look, to be sure none of them expects the domain.

The test fixture also names a group "All Stations". A SIP user part containing a space probably doesn't produce a usable address, so I'm renaming it to "AllStations" and updating the listing test to match. That lets a test actually dial the group.

In the tests, I'll first pin down that tapping the group places exactly one call, to the group's SIP address on the controller's domain, and that `CallActivity` is started. The failure test will take the selected `System` from the `SettingsProvider`, swap in a copy whose `AuthToken` carries "expired", and tap "Front Door Station". It will then expect the dialog showing the connection-error string and no calls. After restoring the original system, a tap on "Garage Station" must produce a call, which proves the click stream survived. In the custom call flow, I'll assert that "AllStations" is absent from the picker.

I'll also stop merely checking that the next started activity's class is `CallActivity`. Instead, I'll build that activity from the intent and wait until `page_title` reads `CUSTOM_CALL_GROUP`, because the call screen matching the hidden group is exactly the regression being fixed. I'll keep the existing assertion that the custom group's members are 301 and 302, so the `sipAOR` change doesn't silently break how the group is written to the controller.